When a Multiverse-Core world alias contains a dollar sign, such as "$Overworld", chat does not show the alias as written. Prefix texts with dollars or backslashes have the same problem. Chat and command messages should show this user-supplied text exactly as typed.

The hooks test already checks that a Multiverse-Core alias replaces the world name in chat: "Overworld" shows up as "|Overworld: hi". A plain alias like that cannot reveal how the name is put into the format. My guess is that the code uses a regex-style replacement. In that kind of replacement, a "$" starts a group reference and a backslash escapes the next character. So "$Overworld" is probably either rejected or mangled instead of printed. The same substitution likely handles prefix texts in chat and in the import and give messages, so a prefix like '$1\' probably breaks the same way.

I'll insert user-supplied text literally at every substitution point. I could escape the values when the config or alias is loaded instead, but that would leave any other caller exposed. Literal insertion covers a dollar sign at the start of the text and a trailing backslash. The test should change the alias to "$Overworld" and expect "|$Overworld: hi". I still need to check every other place where world names or prefix texts go into a template.